The make-wish activity no longer matches the shared base classes and utilities it builds on, and the other screens in the module are being brought in line with them. It still calls the old base-activity hooks (`initViews`, `initListeners`, `initWindow`), the old background-colour setter, the old status-bar helper, the old tag-click listener name on the tips adapter, and the old click-action helper. The screen should build and behave as it does today under the current common APIs: same background colour, back icon, title styling, transparent status bar, pan-mode soft input, tag toggling and throttled wish button.

This activity extends BaseActivity and overrides `initView` and `initListener`. Inside them it calls `super.initViews()` and `super.initListeners()`, which are names that no longer line up with the overrides. It also overrides `initWindow` so it can set `SOFT_INPUT_ADJUST_PAN`. The background goes through `setBackgroundColorRes` and the status bar through `StatusBarUtil.setStatusBar`. The tips adapter is hooked up with `setOnTagClickListener`, and the wish button uses `ViewClickUtils.setClickAction`. The sibling activities are moving to `super.initView()` / `super.initListener()`, `setWindowBackgroundColor` and the `setOnClick` extension. I take that to mean the base class and utilities changed underneath all of them, and this file needs the same treatment.

Most of the edits are renames: the super calls, `setWindowBackgroundColor`, and `setOnItemClickListener` on the tips adapter. The listener keeps the same `(item, qiItem)` lambda shape, so the toggle-and-notify body can stay as it is. That signature still needs a check against the adapter, though. For the wish button I use `binding.ivMakeWish.setOnClick`, matching TodayIndexActivity2 and the dialog, in place of the ViewClickUtils wrapper. I assume `setOnClick` keeps the single-click guard, but I should confirm that.

With `initWindow` no longer available as a hook, I move the soft-input mode into an `onCreate` override and set it after `super.onCreate`. The window exists at that point, and the mode has to be set before the user focuses the input. Another option would be to put it in `initView`, but that ties a window concern to view setup. For the status bar I call ImmersionBar directly with `transparentStatusBar()` instead of looking for a renamed util. That keeps the transparent look that the custom top background depends on. Whether ImmersionBar is already a dependency of this module still needs a look.

Some edge cases matter. `setSoftInputMode` in `onCreate` has to keep working if the base class also sets a window mode, and mine should win. Toggling `qiItem.selectFlag` should still flip selection on each tap. To verify, I would check that the activity compiles, that the keyboard pans the content instead of resizing it, that the status bar stays transparent over the `color_DEBC8F` background, that tapping a tag toggles it, and that rapid taps on the wish button open only one dialog.